The Asteroid class still uses leftover balloon and parachute names for its image, sprite and column-spacing fields. Its visibility method is also misspelled as setVisiblity. This makes the class confusing to read. Rename these so the names describe asteroids, keeping the game's behaviour unchanged.

Right now Asteroid keeps its image in mBalloonImage and its sprite in mParachuteSprite. It stores the per-column spacing in mParachuteStartX, and the constructor takes maxBalloon. The public setter is spelled setVisiblity. None of these names fit what the fields do. mParachuteStartX is really the column width that setPosition multiplies by index+1, so I'll call it mColumnWidth rather than anything tied to a start X. I'll also rename the fields to mAsteroidImage and mAsteroidSprite. The temporaries in load and the comments that mention maxBalloon get updated to match.

Fixing the spelling to setVisibility changes the public method name, so every caller has to follow. In MyGameCanvas there are three: the hide at setup, the random show, and the hide once an asteroid passes ScreenH. The project probably has no other callers, but I'll search to be sure. This is a pure rename, so the positioning arithmetic, the movementY step and the load error message stay as they are. A test only needs to show that the code compiles and that asteroids still appear, fall and reset as before.